Composable functions across the app, including StandardPlanPrompt and StandardPlanPromptBody, cast the Composer they receive to the concrete ComposerImpl before using it. This ties feature code to a runtime implementation class and fails whenever a different Composer is passed in. They should work against the public Composer interface alone.

Today StandardPlanPrompt and StandardPlanPromptBody take a Composer parameter and immediately downcast it to ComposerImpl. They then call startRestartGroup and changed on that cast value. Those calls probably exist on the Composer interface too, so the cast buys nothing. It only makes the code depend on the implementation class and opens a ClassCastException path if a wrapper or test composer is supplied. The same pattern appears in many other composables and renderers, such as ComposeContentLambda13, DeleteMatchMessageDialog and CodeInputField, so I fix them all together.

The smallest fix is to retype the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays untouched. I still need to check that every method used on it, such as shouldExecute and getApplier in other files, is declared on Composer. A test should compose these functions with a non-ComposerImpl Composer and confirm they render without a cast failure.